The development capture client's job parser and chunk flushing use one-letter JSON variable names, `c`, `x` and `a`, for the cursor object, the context object and the targets array. In a method full of validation, that makes the code hard to follow. In `parse` the letters `c` and `x` sit next to each other and mean nothing, and `flush` reuses `c` for a different cursor object. Please give these locals names that say what they hold, so the parser and flush logic can be reviewed without tracing each letter. Behaviour, validation, error messages and the JSON keys must not change.

Today `parse` builds the root `JSONObject j` and pulls two optional children from it in a single declaration: `c` from "cursor" and `x` from "context". Further down, `c` feeds the `ElmDevelopmentScan.Cursor` constructor with standard_complete, target_index, service and next_id. The context branch reads `x.getJSONArray("targets")` into `a`, rejects more than 8 entries, and checks each name against "functional" or `ElmDevelopmentScan.header`. Separately, `flush` builds a local `c` holding the outgoing cursor JSON and puts it under "cursor" in the chunk payload. Nothing is broken. The letters simply carry no meaning, and `x` for "context" is especially opaque.

I want names that mirror the JSON keys and mark that these are raw JSON values, not the parsed domain objects. `cursorJson` and `contextJson` do that. They also keep clear of the existing `cursor` local, which holds the parsed `ElmDevelopmentScan.Cursor`, and of the `context` name already used in `flush` when calling `base(context)`. Plain `context` would collide there. `targetArray` sits beside the `targets` list it fills, and the suffix tells the reader which one is the raw array. In `flush` I use `cursorJson` too, so the same concept has the same name in both places.

A broader restructuring is tempting: splitting the multi-variable `JSONObject` declaration, or pulling the cursor parsing into its own helper. I keep to renames so the change stays obviously behaviour-neutral and easy to review alongside the similar naming cleanups happening in other files. The single-line declaration can stay. Only the names inside it change. The `j` root and the loop index `i` are conventional enough to leave.

There are few edge cases to worry about. I must make sure every use of `c` and `x` inside `parse` gets renamed, including the null checks that choose `Cursor.initial()` and skip the target list. A stray reference would fail to compile rather than silently misbehave. The bounds checks on the cursor read from `cursor`, not from `c`, so they stay as they are. In `flush`, the local `cursor` field reference on the right-hand side must not be confused with the new `cursorJson`.

No test should need changing, since the semantics are untouched. Existing parse tests should keep covering the same cases: a job without a cursor yields `Cursor.initial()`, a job without context yields an empty target list, more than 8 targets throws "Zu viele Steuergeräte", and a flushed chunk carries the cursor under the "cursor" key with the four fields. If any of these aren't already pinned down, a round trip from `flush` output back through `parse` would be a cheap addition.